Deleting a reading-history entry takes the item out of the local list before the server has answered. If the request fails, the entry is gone locally but still exists on the server, and the user is not told. The entry should only disappear after the server confirms the delete, and a failed delete should show a message.

Right now the confirm handler takes the item with datas.get(position-2) and sends the server delete, keyed by historyTo.getBook().getId(). But it calls datas.remove(historyTo) before deleteHistory is sent. The view is only refreshed with notifyDataSetChanged in onSuccess, so the adapter's data and the visible list stay out of step for the whole request. On failure the item is still removed, onFailure does nothing, and the next redraw hides an entry the server kept.

I'll move the removal into onSuccess, next to the "删除成功" toast and the notify call. I remove by object, not by index, so it still removes the right entry if positions shift while the request runs. That means historyTo has to be final so the callback can capture it. In onFailure I'll add a "删除失败" toast and leave datas alone.

A test should check that a failed delete leaves the entry in datas and shows the failure message. It should also check that a successful delete removes exactly that entry and refreshes the list.